The election alerts part of the notification settings has no end-to-end test. Nothing checks that switching notifications on, opening the election alerts dialog, picking a commune through the zip code search and confirming actually keeps that commune in the list and passes it on to the push service together with the elections tag. A regression anywhere along that path would go unnoticed, so this flow needs a test in the notification settings test class.

The test class already has helpers: settings(), click, toggled, shown, until and idle. It also covers the commune picker by itself in thePickerSearchesCommunesAndStopsAtFive. What nothing covers is the round trip from the settings screen to the push service. I want a Robolectric test that turns everything on with "Activer toutes les notifications" and waits for the elections switch to be toggled. It then taps "Configurer les alertes élections" and fetches the ElectionNotificationFragment from the activity's supportFragmentManager, working on its dialog's decor view. The section header may be rendered uppercase, so the check accepts either casing.

Rather than driving the picker UI again, I intercept the started activity and check that it is ZipCodeNotificationsSearchActivity. Then I feed back a RESULT_OK carrying a "data" parcelable list with ZipCodeUiModel("Liège", 4000). After idling, the dialog should display "Liège - 4000". Tapping "Terminer" should push the zip codes. I wait until TelnoTec.getProperties()["string_zipcodes"] is a JSONArray equal to ["4000"], with the zip code sent as a string rather than a number. I also assert the "elections" tag is present and that the dialog is removing or no longer added. I use until for the push side because it is probably asynchronous.